When one client JVM opens initial contexts to two different servers with no application in the provider URL (ormi://host:port), both lookups get the same single default context. The administrator from the second server then answers for the first. Each provider URL with no domain should get its own context.

Right now, if the domain is null, empty, or matches the default application domain, the method returns getDefaultContext() straight away. The environment is never checked. That is fine on the server, but a client can talk to several servers, and all of them get the same context when no application is named. The contextKey(domain, environment) hook already exists so subclasses can key shared contexts, and a client subclass probably keys by provider URL. The early return means that hook is never reached for the default domain.

I will call contextKey(null, environment) and keep the old shortcut only when it returns null. Otherwise I set domain to "" and fall through to the normal shared or dedicated lookup. The javadoc on contextKey must say that null for no domain means the one default context. I still need to check that the client override returns a non-null key for a null domain and handles "" on the later path. The test should look up the server administrator with no application on each of two servers and expect each server's own ORMI port.